Callers of the pull-to-refresh layout stop the refresh and load-more animations through methods named only `c()` and `e()`. Nobody can tell from these call sites which animation each one ends. Give the layout's public methods readable names so screens like the filter search say what they mean.

In the filter search screen, both the success path and `onRequestFailure` call `refreshLayout.c()` and then `refreshLayout.e()`. The intent is to stop the pull-down spinner and the load-more footer, whichever one started the request. That only becomes clear by reading other screens where `c()` sits in the refreshing branch and `e()` in the load-more branch. The single-letter names carry no meaning, and the delegate interface and view holder have the same problem. I want the layout to expose `endRefreshing()` and `endLoadingMore()` and use them in place of `c()` and `e()`.

This is a pure rename. Behaviour stays the same: both calls still run, in the same order, on success and on failure. The rest of the request and `setDelegate` logic stays as it is. Every other caller has to move at the same time: activities, fragments and web-view pages that end refreshing or call `a()` to begin refreshing. The delegate callbacks also need their new names, otherwise the build breaks. A useful test checks that after a failed request neither the header nor the footer is left showing.